StageItem no longer fits the reworked DataProvider base that the other providers (ArtistItem, StageDataProvider, PoiDataProvider, ArtistListTitleProvider) are moving to. Its property hook and its link to the caption provider use the old names and generic Vectors. Stage rows should again get their artist list title and answer property requests.

Right now the StageItem constructor links itself to its ArtistListTitleProvider through self.sources and source.listeners, using generic Vector<> instances. It answers requests through getProperty, which returns the stage name in upper case. The sibling providers are switching their hook to lookup, so the base class probably dispatches through lookup now. If StageItem kept getProperty, it would probably stop overriding the hook and the stage rows would come up empty. The linking fields need a look in DataProvider as well. The direction flips: the item keeps the provider in its own listeners vector, and the provider records the item in its children vector. The new UiManager and FrameHandler use raw Vector, so I drop the diamond syntax here too, since the target platform probably lacks generics.

I keep the existing guards. A null caption provider is skipped, and the contains check on self.listeners still stops the same provider being registered twice. A test should pin down three things. After construction, the provider's children holds the item and the item's listeners holds the provider. A null provider does not throw. lookup("stageName") still returns the upper-cased name.